The user-database role methods in the role repository interface still take `UserDatabasePermission` for `hasUserDatabaseRole`, `findUserDatabaseRoleUsers` and `assignUserDatabaseRoles`. The rest of the codebase is moving to `UserDatabaseRole2` as the type that names a user-database permission. The repository should accept that type so callers and implementations compile against one consistent contract, with the access rules on each method unchanged.

The `RoleRepository` interface has three user-database methods: `hasUserDatabaseRole`, `findUserDatabaseRoleUsers` and the varargs `assignUserDatabaseRoles`. All three take `UserDatabasePermission`. The related code is being renamed and realigned, for example `RoleService2` now calls `getDatabaseById` and `checkExists`, and in that set the user-database permission type becomes `UserDatabaseRole2`. The interface signatures have to follow, or implementations and callers will no longer line up. I am changing only the parameter types. The `@PreAuthorize` and `@PostFilter` expressions, the `UserDto` list return, and the `Set<UserDatabaseRole>` return of `assignUserDatabaseRoles` all stay as they are. The database-level methods keep `DatabasePermission`.

One option is to keep both types and add overloads. I'm not doing that, because overloading a varargs method invites ambiguous calls and duplicates the security annotations. The implementing repository and every caller that passes `UserDatabasePermission` still need a look so they move to `UserDatabaseRole2`. A test should confirm that assignment and lookup work with the new type and that the `USER_VIEW` check and filter still apply.